The mouseReleased handler tests the right mouse button with the bare number 4 and leans on a comment to explain it. Related code elsewhere has the same problem with Ctrl masks and key codes. The checks should say what they mean in AWT's own terms, so readers need not decode raw bits. Behaviour must not change.

In mouseReleased, after finding the cell under the pointer, I check `e.getModifiers() & 4` twice. When the bit is clear, the value text becomes just the index. When it is set, it becomes "0," followed by the index. Bit 4 in the old modifier scheme is the right button, which the comment has to spell out. I'll replace the literal with InputEvent.BUTTON3_MASK, import InputEvent, and shorten the comment to "right button". BUTTON3_MASK has the value 4, so both branches should behave exactly as before. I'm keeping getModifiers rather than switching to getModifiersEx and the DOWN masks. Those extended masks behave differently on a release event, so switching could quietly change which branch runs.

The same cleanup goes into the history text field. There, `== 2` becomes InputEvent.CTRL_MASK and the numeric key cases become KeyEvent.VK_ constants. A test should confirm that a right release still produces "0,i" and a left release still produces "i".